The QR scanner screen tries to open the camera as soon as it starts, even when the app has not yet been given camera permission, so the scanner never works on a first run. The screen should ask for camera permission first and begin scanning once it is granted. The camera should also be freed when the screen closes. There is a further fault: when a different code is scanned within five seconds of the last one, the pending reset for the earlier code can clear the newer one, so the same code gets handled twice.

Today onCreate calls initQR directly. It never checks the CAMERA permission, even though the class already declares MY_PERMISSIONS_REQUEST_CAMERA. Without the permission the camera source cannot start. I will check the permission in onCreate and call initQR only if it is granted. Otherwise I request it with that request code. In onRequestPermissionsResult, when the code matches and the first result is granted, I call recreate() so onCreate runs again, now with the permission. I prefer that to calling initQR from the callback because it keeps one setup path and avoids attaching the camera view twice. A denial leaves the screen idle, and I keep it that way for now. I will also add onDestroy to release cameraSource when it is non-null. It stays null when permission was never granted.

The reset of tokenanterior is a thread that waits 5000 ms and then blanks the field with no condition. If code A is read, then code B, and A's timer fires, it clears B's value. The camera is still looking at B, so B is handled a second time. I will capture the handled token in a final local and clear tokenanterior only if it still equals that value. Because the detector thread and the timer threads both touch tokenanterior, I will mark it volatile so each side sees the other's writes. The check-then-clear is not atomic, so a newer value written between the check and the clear can still be reset. The comment gets a short note on the new condition.

Tests need to grant CAMERA through the shadow application before building the activity. One test should start without the permission and assert that CAMERA is the permission requested. It then grants it, delivers the result, idles the main looper so recreate completes, and checks that a detected text code is shared.